On the add/edit material input screen, the list of acceptable crop codes keeps growing each time the farmer's plot codes are delivered again, so stale or duplicate entries pile up in the selection dialog. Also, every save or delete leaves a background worker thread alive after the work finishes. The list should reflect only the latest codes, and saves and deletes should stop leaking threads.

The observer's onChanged appends every non-empty crop code to typeCropCodeList but never resets it. LiveData can deliver a new value whenever the underlying data changes or the view is recreated, so each delivery stacks on the previous one and the dialog ends up with duplicates or codes that no longer belong to the farmer's plots. Clearing the list at the top of onChanged, before the null check, keeps it equal to the latest emission. An empty or null emission then also leaves it empty, which is correct. Whatever else reads this list probably expects it to be current, but that is worth a quick look.

deleteData and saveData each call Executors.newSingleThreadExecutor() and drop the reference, so the single worker thread never terminates and one leaks per save or delete. I keep the per-call executor and call shutdown() right after execute(). That lets the queued task run to completion and then releases the thread, so navigateBack still happens. A shared field executor would also work, but it would need lifecycle handling in the fragment. A test should pin that repeated onChanged calls leave the list holding only the last value's non-empty codes, and that save and delete still persist and navigate back.